The reactive package still uses short, meaningless type and method names such as j_2, e8.b_2, f_2, h8.b_2, a(), b(), c() and f() in place of the RxJava 2 API they correspond to. This makes observers like the callback-driven Maybe observer hard to read, review and debug, and stack traces say nothing useful. The wanted outcome is that these classes are written directly against the standard RxJava 2 types and method names, with behaviour unchanged, so that the code reads like ordinary RxJava operator code and other code using the library fits with it.

Right now CallbackObserver extends AtomicReference<e8.b_2> and implements j_2<T> and e8.b_2. It takes three callbacks: two f_2 consumers, invoked through d(), and a g8.a_2 action, invoked through run(). Its terminal methods a(), b(Throwable) and c(T) each store h8.b_2.DISPOSED with lazySet before calling the matching callback. A throwable from a callback goes through f8.b_2.b and is then sent to v8.a_2.q. In the error path the original error and the callback's failure are first combined into an f8.a_2. Subscription goes through h8.b_2.i, disposal through h8.b_2.d, and the disposed check uses h8.b_2.e on get(). Read against RxJava 2, these map cleanly. j_2 is MaybeObserver with onComplete, onError, onSuccess and onSubscribe. e8.b_2 is Disposable with dispose and isDisposed. h8.b_2 is DisposableHelper with DISPOSED, setOnce, dispose and isDisposed. f8.b_2.b is Exceptions.throwIfFatal, v8.a_2.q is RxJavaPlugins.onError, f8.a_2 is CompositeException, f_2 is Consumer with accept, and g8.a_2 is Action.

The real need is readability. The class works, but nobody can tell from a() versus c() which signal is which. The comments already talk about value, completion and error, so the code should say the same thing.

I am renaming in place and leaving the logic alone. I could wrap the library types in local adapters, or just add comments mapping the letters to meanings. Both keep the unclear names alive, and adapters add a layer for no gain. Using the library types directly lets this class plug into Maybe.subscribe-style code without conversion.

The ordering has to stay exactly as it is. DISPOSED is stored before each callback runs, so isDisposed reports true even if the callback throws. The error path must still pair the original error with the callback's failure in a CompositeException, in that order. Fatal throwables must still be rethrown by throwIfFatal before anything is handed to the plugin hook. onSubscribe keeps setOnce semantics, so a second Disposable is disposed and reported rather than silently replacing the first.

The same renaming runs across the package. FilterOperator becomes a Maybe over a SingleSource with a Predicate. ScheduleOnOperator uses Scheduler.scheduleDirect and DisposableHelper.replace. The presenter moves to CompositeDisposable and the real Cast and Retrofit types. SourceOperator and any remaining callers of the old single-letter methods probably still need a look, so nothing is left calling f() or l().

A test should pin down the following. After onSuccess, onComplete or onError, isDisposed is true even when the callback throws. A throwing onError consumer delivers a CompositeException holding both throwables to RxJavaPlugins' error handler. A throwing onNext consumer delivers its own exception there. dispose disposes the upstream Disposable passed to onSubscribe. A second onSubscribe call disposes the new Disposable.